In the talk publish screen, the picture menu's gallery button does nothing, so users can only take photos and can't attach pictures they already have. Taking a photo on Android 7.0+ also depends on a context that isn't the screen itself. Both should work from this screen.

Right now the popup's PopupWindows constructor wires listeners on bt1 and bt3, but bt2, the gallery choice, gets none. Tapping it leaves the popup open and does nothing. I'll give bt2 a listener that calls the existing selectImg(v) and then dismisses, the same as the camera button. In the camera path, on SDK 24 and above, mOutPutFileUri comes from FileProvider.getUriForFile(UMSLEnvelopeBuild.mContext, ...). That ties the provider lookup to a static context that's unclear and may not be set when this screen runs. The activity itself (TalkPublishActivity.this) is the natural context to pass instead. The authority string and the read-permission flag don't change.

TopicDiscussionPublishActivity has the same popup and the same FileProvider call, so it needs the same two fixes. A check should confirm that the gallery button opens the picker and closes the popup, and that on API 24+ the camera intent gets a content URI without crashing.